Several test classes each carry an identical block of Robolectric setup that puts the emulated device on Wi-Fi, since the network repository only queries the portal on Wi-Fi or Ethernet. The copies drift in comments and imports. I want one shared way to put tests on campus Wi-Fi, so the rule is stated once and stays consistent.

At present, CardNetworkRepositoryTest's networkUsageComesFromTheOnlineSessionElseAnError builds its own Wi-Fi state inline. It gets the ConnectivityManager from the app, creates ShadowNetworkCapabilities with TRANSPORT_WIFI, and sets them on the active network. HomeScreenTest, ProfileTest, MainActivityTest and NetworkActivityTest each repeat the same four lines in a @Before, with slightly different comments. I will move this into one internal top-level function in the test package, joinCampusWifi. It takes the context from ApplicationProvider, so no caller has to pass one in. Its doc comment states the reason once: the portal is consulted only on Wi-Fi or Ethernet, and otherwise the home page would start its web reader.

A JUnit rule or a base class would also work. But the @Before bodies are trivial, and this test calls the setup inside a single test method rather than in setup, so a plain function fits every caller. After the change, each @Before becomes a one-line delegation, and the imports for ConnectivityManager, NetworkCapabilities, shadowOf and ShadowNetworkCapabilities go wherever they are no longer used. NetworkActivityTest still uses shadowOf elsewhere, so its import probably stays. The test assertions themselves stay as they are.